The binding classes type their action and presenter slots with several different types. Most use BrabeRioActions, and one uses ChatNovelActions from a separate package. Any handler passed into these bindings should have to meet one shared contract, so callers can hand the same listener to every screen. The per-feature types should stop leaking into the binding layer.

Right now ActionSheetBinding2 holds its secondaryModel as a BrabeRioActions and exposes it through an abstract setSecondaryModel and a concrete getSecondaryModel. PanelBinding2, PageTabBinding and ChapterBaseBinding follow the same pattern with their own presenter or tab fields. ComplexLayoutBinding breaks the pattern: its mModel2 is a ChatNovelActions from the chatcreate package. Because each binding is tied to a feature-specific handler type, one handler can't be bound across layouts. I'll retype every one of these slots to a single ItemActionListener in app.braberio.create. I'm not adding overloads or keeping both types, since that would double the setters on abstract classes that the concrete subclasses must then implement.

The concrete binding subclasses have to change their setter signatures to match. Every caller passing a BrabeRioActions or ChatNovelActions needs that type to implement the new listener, and I still need to check that. Layout XML variable types probably need updating too. A compile of all the binding implementations, plus a test that binds one listener instance to two different bindings and reads it back through the getters, would pin this down.